The book detail screen's formatted word and read counts break at the extremes. A count above the 万-with-one-decimal range does not display properly: the formatting fails instead of showing the count in whole 万. A count of exactly 10000 is scaled down but appears without its 万 unit, so it reads as far too small. Both cases should show the right number with 万.

getNumberSpannble formats counts in three ranges. The doc comment says that between 10000 and 99999999 it divides by 10000 and floors to one decimal. The last branch, for anything larger, calls String.format("%d", i / 10000000.0f). That passes a float to an integer specifier, which Java's formatter rejects at runtime, and the divisor is ten million rather than 10000 anyway. The fix is to format i / 10000 as an integer. Integer division truncates, which matches the floor behaviour of the decimal branch for positive values, so whole 万 are consistent.

The second problem is the 万 test. Both the suffix append and the span-length increment use i > 10000, so a value of exactly 10000 gets no 万 even though the doc comment says it is already scaled. I am changing both to i >= 10000. They must move together, because the span end is computed from the same condition, and a mismatch would push the span past the builder's text. I am also updating the doc comment to describe the whole-万 branch. Tests should cover 10000 (with 万 and the span over "万" plus the prefix), 12345 with "字" giving "1.2 万字", and a count above the decimal range, which should format without throwing.